Label alignment across our scene and layout classes is set with bare integers (1, 8), and comment lines have to explain what they mean. The calls should say "center" or "left" in their own names, so nobody has to remember what each integer stands for. Nothing should look different on screen.

In ScenePresentation, presentsLabel.setAlignment(1, 1) centers the "presents" label horizontally and vertically. The line just above it says so, and that comment is the only thing telling a reader what 1 means. The same habit shows up elsewhere: setAlignment(1) with "// center" comments in several layout classes, and setAlignment(8) with "// left" for the score label in SceneMap. libGDX already defines these values as constants in com.badlogic.gdx.utils.Align, so I'll import Align and pass Align.center for both arguments. That keeps the call self-describing without adding a local constant or helper of our own.

Align.center is 1 and Align.left is 8, so the behaviour stays exactly the same. The two-argument overload still gets two center values, and the existing comment becomes redundant but harmless. The matching call sites in the other files change the same way. A quick check should confirm that the "presents" label still renders centered at its current position. It's also worth a grep for any remaining literal setAlignment arguments I haven't caught.